In the video list screen, two fields are named for the opposite of what they hold, which makes the paging logic hard to follow. The flag documented as "true only while a fetch is in flight" is called `canLoad`, so the scroll check reads "if not canLoad, load more". The field called `firstVisibleItem` actually holds the visible item count from the scroll callback. Please give both fields names that say what they hold, and update the comments that mention them. Paging, retry, error and pause handling must behave exactly as they do now.

The activity tracks paging with a few private fields. A boolean, `canLoad`, is set to true at the top of `loadVideos()`. It is cleared when the first page arrives with items, when a later page arrives, in both `onFailure` and `onError`, in `retryLoad()` when the network is down, and in `onPause()`. `onScrolledToEnd()` calls `loadVideos()` only when `!canLoad && hasNextPage`. So the flag really means "a request is in flight", and the comment above it says so. The name suggests the reverse. Anyone reading the scroll check would think loading starts only when it is not allowed.

The int field `firstVisibleItem` has the same kind of problem. `onScroll` receives both `firstVisibleItem` and `visibleItemCount`, but it writes `visibleItemCount` into `this.firstVisibleItem`. `onScrolledToEnd()` then tests `firstVisibleItem > 0` as a guard meaning "the list has something on screen". The stored value is correct and the name is wrong. Because the parameter and the field share a name, the assignment looks like a typo, and someone could "fix" it into a real bug by storing the first-visible index instead.

I'll rename `canLoad` to `isLoading` and the int field to `visibleItemCount`. I won't invert the flag to keep a name like `canLoad` with true meaning "may load". That would mean flipping every assignment and the condition, and the initial value too, which risks changing behavior. A rename keeps every true and false exactly where it is. `isLoading` starts as true, just as `canLoad` did, so a scroll before the first response still cannot start a second fetch. After the rename, `onScroll` assigns `this.visibleItemCount = visibleItemCount`. The parameter shadows the field there, so the `this.` qualifier must stay.

Both fields are private, so the renames should stay inside this class. I'll still search the project for any reflection or string-based access before relying on that. Comments that name the flag need the new name too: the field doc, the note in the first-page success path, the note in `onFailure`, and the one in `onPause()`. The `onPause()` comment says the flag is cleared so loading can restart after resume, and it stays accurate with the new name. Nothing else changes: `scrollState`, `hasNextPage`, the `lastVisiblePos >= totalItemCount` check with its minus-one adjustment, and the progress bar toggling all keep their current logic.

On edge cases, the guard `visibleItemCount > 0` keeps working when the list is empty or not yet laid out, because the value still comes straight from `onScroll`. The failure and pause paths still clear the flag, so a later scroll to the end can retry. I am not touching the ordering in `onPause()`, where requests are cancelled before the flag is cleared.

A test should pin down behavior rather than names. A scroll to the end while idle with a next page should trigger one fetch. A second scroll to the end while that fetch is pending should not start another. After `onFailure`, `onError` or `onPause()`, another scroll to the end should fetch again. Once `hasNextPage` is false, no fetch should start. If the visible count reported by `onScroll` is zero, a scroll to the end should do nothing. These checks should pass before and after the rename, which is the point.